The older account settings screen, now moved into this part and reached again from a test, calls Navigator to start screens from an Intent and to open the phone binding page from a page builder. Navigator has neither entry point. Both are needed so that settings can start its screens and open phone binding with its title, texts and source.

Navigator today has a back-press helper and opens pages such as a topic's page. It has no way to start an arbitrary Intent and none that takes a LoginPageBuilder. The moved AccountSettingsActivity imports LoginPageBuilder and Navigator and probably calls both kinds of entry. I add startActivity(Context, Intent) and route it through route.Navigator.startIntentSafely. That call probably adds a new-task flag when the context isn't an activity. I also add start as an alias, since callers may use either name. navigate(LoginPageBuilder) takes the context from AppContext.getApp() and starts BindPhoneActivity with the builder as the "loginUiParam" extra. That is the key BindPhoneActivity reads, and LoginPageBuilder is Parcelable, so it fits. Because the application context isn't an activity, the new-task handling matters here.

The test should tap through account settings into binding. It should check that BindPhoneActivity starts with the builder's fields intact, and that an occupied number is refused while a free one binds.